Screens that list the user's subscription (subscribed-account) sessions have no simple way to ask the single-chat manager for the locally stored ones. They need the full list, newest first, loaded without blocking the UI thread, and an empty result when there are none.

The manager already does its subscription-session database work through BaseChatDbAsyncTask; deleteSubsSession, for example, does its work in the background and hands the result back through a ResultCallback. Reading the stored subscription sessions has no matching entry point. Callers would have to query ChatSubsDbUtils themselves, likely on the main thread, or copy the task boilerplate. I'll add a loader in the same style. It calls ChatSubsDbUtils.getHistorySubsSessionList with the context and UserInfoManager.getUid2() in doInBackground, then passes the list to callback.onSuccess in onPostExecute if the callback is non-null.

I'm assuming, without having checked, that the DB helper returns an empty list rather than null and orders the sessions newest first. I still need to confirm both, since the doc comment promises them. There is no error path, so onError is never called. A test should check three things: the callback receives the stored sessions for the current uid, it receives an empty list when there are none, and a null callback does not crash. The session-list fragments that are moving to SingleChatManager will probably call this new method.